On the downloads screen, search and delete misbehave. After the screen is turned and the activity is rebuilt, the search box no longer filters the video list. And once an item is deleted, it comes back when the search is cleared. Both need fixing: a rotated screen should still filter, and a deleted download should stay gone. Tests need a way to recreate the downloads activity to cover this.

The shared test helper `downloadNewtonsLaws` returns a bare `Activity` from `Play.open(player).get()`. Once the controller is thrown away, a test cannot recreate the downloads screen. The new rotation scenario in the manage-downloads test needs to call `recreate()` and then look at `screen.get()` again. So the helper should return the `ActivityController<? extends Activity>` itself, and still assert that its activity is a `DownloadsTabViewActivity`. Callers that only want the activity then call `.get()`. The video playback test here is one such caller, and the manage-downloads test keeps both the controller and the activity. I keep the controller and do not add a separate recreate helper, because Robolectric already gives the lifecycle control and this keeps the helper small.

The adapter fixes belong with this. The pager restores old fragments without `getItem`, so the adapter's fragment fields must be set again in `instantiateItem`. `performFiltering` writes `videoModelList` itself, so the filter result should go through `FilterResults` instead. Deletes must also remove the item from `videoModelListOriginal`. The test should pin down three things. Search still filters after `recreate()`. Deleting while filtered leaves the row gone after the search is cleared. Delete-all leaves nothing behind.